Cache files older than three days are not actually cleared when the app closes. The cleanup task only marks them for deletion when the JVM exits, and Android rarely ends its process normally, so expired files stay on disk indefinitely. Expired cache files should be gone from disk once the cleanup has run, and files newer than the threshold should be left alone.

Today ClearFileTask walks the cache directory. For each file whose lastModified is below m_time_threshold it calls file.deleteOnExit(), which only registers the path with the JVM's exit hook. On this platform the process is usually killed rather than shut down cleanly, so that hook probably never fires and the files pile up. The fix is to call file.delete() directly inside the task. I'll also replace the comment that currently claims files disappear only at normal exit. Keeping deleteOnExit alongside delete would add nothing.

The test in FileTest currently reaches into java.io.DeleteOnExitHook by reflection to read its "files" set. That checks only that a path was registered, and it depends on JDK internals. Once deletion is immediate, the test can assert observable state instead. After app.close() it should idle until the old file no longer exists, then confirm the two-day-old file still exists. The markedForDeletion helper and the Collection import then go away.